Two problems in the horizontal row view. First, tapping a row while it is still scrolling or flinging does more than stop the motion: the tap also lands as an item click and opens whatever sits under the finger. A tap on a moving row should only stop it, as users expect from scrolling lists. Second, when views are recycled after the adapter's data changes, a view can be put into the wrong type's scrap pool, or not recycled at all. Later that can hand an adapter a view of the wrong type.

In onTouchEvent, ACTION_DOWN stops mFlingRunnable, records the motion, and resets mIsBeingDragged to false. It then looks up the child under the finger and treats it as pressed, so the following ACTION_UP fires a click. Nothing checks whether the row was moving at the moment of the down event. I will read mScrollState before stopping the fling. If the state is not SCROLL_STATE_IDLE, the down event becomes the start of a drag: call startDragging() and return without pressing any child. That way the matching up event cannot turn into a click. I still need to check that startDragging() and the up handling leave the scroll state and velocity tracker consistent when no real movement follows.

Recycling in the detach path picks the scrap bucket with mAdapter.getItemViewType(position), using the current adapter, and skips the view when position is at or past getCount(). After a data change, the type at that position may differ from the type the view was built for, and views for positions that no longer exist are never recycled. I will record the type in a WeakHashMap when the view is obtained, and look up that stored type when the view is scrapped. Weak keys let views that are dropped elsewhere be collected. A view with no recorded type is simply not scrapped.

A test should set a listener, put the row in motion with moveList, then send a down and an up at the same spot. It should assert that no click arrives. The existing drag tests should keep passing.